The log upload test stubs the server's "send your operation log" request at the very start, before the launcher and login screens have run. That does not match the real order of events on a device, and the test may not reliably show that a log stored on shutdown gets uploaded. The server's ask should come after the log is stored.

Right now storedLogIsUploadedWhenTheServerAsks registers the logswitch stub for cashier01 before anything runs. Then it builds LanmeVexActivity, forwards its request to MainActivity, and waits for the main screen to finish. After that it tears down the login screen with pause, stop and destroy, which is when the operation log gets stored. The stub is live during all of that, so the server's ask is probably answered before any log exists on disk. That muddies what the test proves, and the outcome could depend on when the launcher happens to poll.

I'll move the stub so it goes in after the login screen is destroyed and before the result is passed back to the launcher through receiveResult. I'll add a short comment saying the server is asking for the log. Now the ask can only reach a terminal that already holds the stored log. The idleUntil wait that follows should then pin down that the stored log is actually uploaded.